The public provider fields on ScreenDependencies, and its constructor parameters, carry names that do not match what they supply. boardProvider yields a Holder<BoardActions>, userProvider and pieceProvider both yield event buses, accountProvider yields a VariantSource, settingsProvider a Storage, prefsProvider a Condition, and gameProvider an AvatarItemList. Anyone wiring screens has to check the generic types to know which provider is which, and mix-ups are easy. I want these names to describe what each provider gives, in line with how the screen classes that consume them name the same dependencies, and the null-check argument order left as it is.

ScreenDependencies holds seven public final Provider fields. Its constructor checks each one with requireNonNullArgument and an index from 1 to 7 that matches its argument position. The names are misleading. boardProvider returns a Holder<BoardActions>, not a board. userProvider and pieceProvider are both EventBus<GameEvent>. accountProvider returns a VariantSource, settingsProvider a Storage, prefsProvider a Condition, and gameProvider an AvatarItemList. The order matters because ScreenRegistry reads these providers one by one and passes the results, in the same order, to SideAvatarChooser.

I'll rename each field and its parameter to follow the type and role: navigatorProvider, valueEventsProvider, variantSourceProvider, eventBusProvider, storageProvider, conditionProvider and avatarsProvider. These match the names that the PreferenceStore subclasses such as ThemeScreen and SoundSetStore, and PieceSetScreenProvider, use for the same positions. That keeps the vocabulary the same everywhere. I could also reorder the parameters or group the two event buses together. I won't. The indexes 1 to 7 are documented to match argument positions, and the requireNonNullArgument calls in ScreenRegistry use the same numbers, so any reorder would quietly break that link. A pure rename keeps the types, the order and the indexes exactly as they are.

The fields are public, so every reader has to change with them. ScreenRegistry has to read the new names, and I'll rename its locals (navigator, valueEvents, variantSource, storage) so they follow through. Anything else in the project that reads dependencies.boardProvider and the like still needs a look. The compiler will flag each one, since the old names go away. The two EventBus<GameEvent> providers are the real hazard. Their types are identical, so swapping valueEventsProvider and eventBusProvider would still compile. I need to keep valueEventsProvider at position 2 and eventBusProvider at position 4, where userProvider and pieceProvider are now.

A test should build ScreenDependencies with seven distinct providers and check that each new field returns the instance passed at its position. It should give the two event buses distinct instances so the test catches any swap between them. It should also check that passing null at each position fails and reports the matching index from 1 to 7.